Network callbacks across the app extend several different base classes from the shared okhttp package: HttpCallback, OkHttpCallback and BeanCallback. They should all use the single result-callback base, so that response handling is consistent and one type serves as the contract for every request.

PeripheryAroundLoadCallback, which loads the nearby supermarkets for PeripheryActivity, extends HttpCallback<String>. Its periphery siblings do the same: SuperMarketDetailLoadCallback and PeripheryCheckFoodCallback. The food-safety callbacks extend OkHttpCallback or BeanCallback instead. Having three base types for one job makes the callback code harder to follow, so I'm moving each class to ResultCallback and keeping its generic parameter. For this file that means only the import and the extends clause change, and the type argument stays String.

I'm not writing an adapter or keeping HttpCallback alongside the new base. The other callbacks are being switched at the same time, so one base is cleaner. I still need to check that ResultCallback declares the same override signatures that this class implements, with Call and Response as in its okhttp3 imports, so that its @Override methods compile. I also need to check that any remaining users of HttpCallback get migrated. A test should confirm that a successful response still fills the around-list and that a failure still dismisses the LoadingDialog.